After logging a weigh-in, the weight and the change from the last entry update, and "Weight logged!" appears. The weight projection on the same screen does not update. It still reflects the earlier weigh-ins until something else forces the day, week and insights to be recomputed. The projection should follow a new weigh-in immediately. For example, it should report the new number of data points, so users see a forecast that matches what they just entered.

The weigh-in is saved by the suspend action (SuspendActionLambda, kind 25). Once the write succeeds, it re-reads body entries with getBodyEntries and copies them into weightHistory. It then shows "Weight logged!". It never runs withEntries, so the insights, and the projection derived from them, stay built from the old history. Separately, the view model has its own logBodyEntry. That function writes to users/$uid/body, re-reads, and does call withEntries alongside the new weightHistory. It is a second, diverging copy of the same flow, and it is probably not what the screen uses, though I still need to check for callers before deleting it.

Rather than teaching the action to call withEntries itself, I'll have it call saveLocalWalk right after weightHistory is updated. saveLocalWalk already recomputes the day, week and insights from the entries and weigh-ins held in state. Because it reads state at the moment it runs, ordering matters: it must come after the weightHistory update. I'll reword its doc, which currently describes it as signed-out only, to cover this second use. With the action as the single path, I'll remove logBodyEntry and trim the "body" part of the section heading.

The existing weigh-in test already checks the stored 72.5 weight, the "72.5 kg" and "-1.5" texts, and the message. I'll extend it to assert that the screen shows the projection's data-points label for two weigh-ins, the seeded one plus the new one. That pins the projection to the fresh history.